Pull-to-refresh on the live matches screen can hang. It can also crash or report success when it should not. If either request fails, the refresh spinner keeps turning and the user gets no feedback. If a response body is truncated or is not valid JSON, parsing throws and the app goes down. Dismissing the progress dialog after the user has left the screen can also throw. A refresh should always end: the spinner should stop, and a failure message should be shown whenever the data can't be fetched or read. Stored data should stay untouched in that case.

Right now onPostExecute dismisses progressDialog unconditionally. It replaces the stored scores, stops the refresh indicator and shows the success toast only inside the branch where both result and secondResponse are non-null. When either is null, nothing ends the refresh, so pullToRefreshLayout keeps spinning. Inside that branch, gson.fromJson runs with no guard, so a malformed body throws straight out of onPostExecute. readStream makes this worse. On an IOException it logs and then falls through to return whatever it had read. A connection dropped mid-read therefore hands back a truncated string, which looks like a success and is then fed to Gson.

The fix has three parts. First, readStream returns null on IOException, so a broken read counts as a failed request and not as a partial body. The catch for any other Throwable keeps its current behaviour of returning what was read, and I'll update the doc comment to say so. Second, the parse-and-store block goes inside a try that catches JsonParseException. Third, a new else branch covers the null case. Both failure paths call setRefreshComplete and show the failure toast from R.string.appstudio_refresh_failed. I considered checking the strings for validity before parsing, but Gson is the real arbiter of whether the body is usable, so catching its exception is simpler and covers every shape of bad input.

There is one catch with the try block. If the mini score parses and gets stored, and the full score then fails, the stores end up half-updated. I need to check whether the ordering inside the block allows that, and I should probably parse both before setting either. For the dialog, I'll only dismiss it when isAdded() is true. That avoids a window error when the activity is gone, but the toast and refresh calls still use context, so they need a look too.

The pager adapter and the fixture adapter have the same readStream and parse pattern, so they need the same null return and JsonParseException handling. Tests should cover four cases: a stream that throws IOException midway yields null; a null secondResponse stops refreshing and shows the failure toast; invalid JSON does the same without crashing and leaves AppDataStore as it was; and a valid pair still stores both and shows the success toast.